The switch-train creation screen is the last of the "create" screens still tied to the old device model. It sends its state, add-device and remove-device commands through the old live-view device reference, looks up room names from that device's old room list, and subscribes to device responses with the old register/unregister calls. The sibling screens (QR code, alarm, ECO) already use the new current device and listener API, so this screen no longer fits the rest of the app. It needs to talk to the same device, and receive the same responses, as the other creation screens.

Right now this activity reaches the device in two ways. For outgoing commands it uses the static ActivityLiveView_v3.activeDevice. It null-checks that field and then calls sendIoCtrl with 132 for the state packet, 136 for adding a device and 134 for removing one, showing the yc_err_send_io toast whenever the call returns below zero. For incoming responses it takes ActivityMain.allDevices at ActivityMain.selectedIndex and calls registerCallback or unregisterCallback with itself as the ResponseCallback. When it resolves the room name, it walks activeDevice.roomList, matches a UserRecord by getUserId against currentRoomId, and writes the name into roomView.

The device layer has moved on. The other creation screens now go through ActivityLiveView_v3.currentDevice2. They treat the allDevices entries as P2PDevice, and they subscribe with addDataListener and removeDataListener. The collections they read have new names: taskList and logList stand where the primary and secondary FSK lists were, and schedule stands where pendingResponses was. This screen still names the old field and the old methods, so it is out of step with its siblings and probably no longer builds against the reworked device class. The fix is to point every device access here at currentDevice2, and to swap registerCallback and unregisterCallback for addDataListener and removeDataListener in the bind path, the unbind path and onDestroy. For the room lookup, the list on the new device that holds the UserRecord entries appears to be streamSegments. That name is unclear for room records, so before I rely on it I want to confirm its element type and what it holds.

I could keep a compatibility alias named activeDevice that forwards to the new device, and leave this file untouched. I would rather not. The sibling screens have already moved to currentDevice2 and the new listener names, so an alias would leave two names for one object. It would also hide whether this screen and the live view really agree on which device is current. A straight rename keeps all the creation screens uniform.

The control flow should stay exactly as it is. Each send stays guarded by a null check on the device. The remove path still runs only when deviceId != -1, and it still builds an 8-byte packet with the id copied in through ByteUtils.intToBytes. The bind and unbind paths still show yc_err_invalid_index for a bad index. onDestroy still detaches only when the index is >= 0. One thing to watch: the listener is attached to allDevices.get(index), but commands go to currentDevice2. If those are different objects, responses could arrive somewhere else. The old code had the same split with activeDevice, so I keep the behaviour and only note it. Other callers of activeDevice, roomList or registerCallback elsewhere in the project still need a look.

A test should pin down four things. Each of the three commands reaches currentDevice2 with codes 132, 136 and 134 and the expected packet length. A negative return from sendIoCtrl shows the error toast. The activity is added as a data listener on bind and removed on unbind and on destroy, with nothing left attached afterwards. The room name resolves from currentDevice2's UserRecord list when currentRoomId matches, and stays unchanged when the device is null.